In this test class, the ContextImpl shadow that allows implicit service intents replaces the project-wide shadow that queues ordered broadcasts. Tests here therefore lose the platform-like ordering and can fail with "Broadcast already finished". The class should keep ordered-broadcast behaviour while still accepting implicit service intents.

This test class declares its own ContextImpl shadow, ImplicitServiceIntents. It extends Robolectric's ShadowContextImpl and overrides validateServiceIntent so that an implicit service intent is accepted. That matches Android for an app targeting 19, while Robolectric refuses such intents always. The project now also registers a ContextImpl shadow for every run through robolectric.properties. That shadow copies each intent and delivers ordered broadcasts one chain after another. Robolectric allows only one shadow per class, so the class-level ImplicitServiceIntents wins and the ordered queue is dropped for these tests. Overlapping ordered broadcasts to one receiver can then end each other again.

Layering the two shadows is not possible, so I have ImplicitServiceIntents extend the project's OrderedBroadcasts instead of ShadowContextImpl. That way it inherits the queued sends and adds only the relaxed intent check. I import it from stubs.platform and note in the Javadoc why it extends it. A test here should run a flow that sends ordered broadcasts and confirm that they arrive in order without a "Broadcast already finished" error.